The camera entity is now reached as a property on the shared activity and fragment base classes. Several screens still call the old getCameraEntity() accessor: the fence/port camera screen, the guide welcome fragment and the detecting-event settings fragment. These call sites need to use the property form so they match the base classes and keep compiling. Behaviour must not change. Reading, writing and querying presets by the camera's did, the early exit when no did is present, and the fence-guide flag stored per did should all work exactly as they do today.

CameraFencePortActivity reads the current camera through getCameraEntity() in seven places. The points query, the points write, the preset-position query, the preset-position save and the default-points reset inside a lifecycleScope coroutine each take the did with a safe call and return from the launch when it is null. showGuideGesture also passes getCameraEntity()?.did to GuideManager.hadFenceGuide and setFenceGuide. GuideWelcomeFragment and SettingDetectingEventFragment follow the same pattern with their own base class.

The need comes from the base classes, BaseVideoActivity and BaseXFragment. They probably expose the camera entity as a Kotlin property now and no longer offer a Java-style getter. Kotlin then accepts only the property name, so every getCameraEntity() call stops resolving. Even if a getter were still synthesized, the property form is the idiomatic read, and mixing the two styles across subclasses invites confusion. I still need to confirm the base declarations before committing to that explanation.

The least invasive fix is a mechanical rename at each call site: getCameraEntity() becomes cameraEntity, and the surrounding ?.did, the ?: return@launch guards and the let block in GuideWelcomeFragment stay as they are. I could cache the entity in a local field on the activity, but that risks a stale value if the base class updates the camera. Reading the property each time keeps the current semantics of reading on every use. I am also not adding a compatibility getter on the base class, because it would keep the very duplication I want to remove.

Edge cases stay the same. Nullability is unchanged, because the property is still read with ?. and a missing did still ends the coroutine before settingViewModel is touched. In showGuideGesture, the click listener is a SAM lambda with no receiver, so both this and cameraEntity still refer to the activity, and the flag is written under the same did it was read with. I have to check that no local variable or lambda parameter named cameraEntity shadows the inherited property in any of these scopes. In GuideWelcomeFragment the let block captures the entity in it, so nothing changes there.

Beyond the three files I know about, a project-wide search for getCameraEntity( is needed. Any remaining Kotlin subclass of these bases will fail to build the same way, and Java callers would still use the getter form, which is fine. Testing is mostly a clean compile. A behavioural check should cover three things: with a null camera entity, none of the settingViewModel query, write or preset calls fire; with a valid did, the same did reaches queryResourceKotlin, writeResourceKotlin and addPresetPositionKotlin; and the fence guide shows once per did, then stays hidden after a tap.